A screen's presenter cannot tell which dialogs are currently shown over it or which one is on top, and a dialog that has answered is never cleared from the screen's view of things. Presenters also have no direct handle on the session's texts and formatters, no hook that releases their subscriptions when the screen goes away for good, and no single check for whether a request may start. Screens that show permission and location dialogs need all of this.

Today the BasePresenter constructor takes the navigator from session.sessionHolder, reads the profile from lastSessionMessage and sets the owner. onStart runs the queued viewEvents. Nothing more covers the screen's lifetime: no teardown releases the disposables, and nothing records the dialogs over the screen. The upcoming permission and location dialogs, which use results.DialogResult and the new permission info texts, need somewhere to register on the screen and a way to be cleared when they answer.

I keep a stack of BaseNode in a small holder on the presenter. currentNode peeks it and returns null when it is empty. onDialogResult removes every DialogNode whose id matches and leaves other nodes alone. It ignores the button and result, so subclasses can override it to act on them. ArrayDeque's peek reads the head, so "the one pushed last is on top" only holds if callers use push. If they use add or offer, peek returns the oldest node, and I have to make callers use push. A DialogNode with a null id would throw in equals, so I probably need to confirm ids are always set. onDestroy calls disposables.d(). The request check simply defers to isActive(). actionContext reuses the navigator, which assumes the session holder is an ActionContext. I still need to check that.

Tests should show that after two pushes currentNode returns the later node, and that an empty stack gives null. They should show that onDialogResult removes only the matching dialog node, that the guard refuses while the presenter is inactive, and that onDestroy releases the subscriptions.